The Robolectric test suites keep re-implementing the same small view lookups. Reaching the text box inside an included custom edit-text or PIN layout is spelled out inline as a findViewById chain to customEditTextView, or wrapped in private or per-base-class copies: AuthTest has one, KycTest has its own, and HomeStandInTest carries its own text readers. Typing a PIN is also duplicated, with a fixed six-box loop in one place and a four-box loop in another. These shared lookups should exist once for every test suite, so the tests read plainly and stay consistent.

In WalletTest every screen with an included field is reached the long way. The withdrawal tests go from mobileNumberLayout to customEditTextView, and the refund test does the same from invoiceNumberLayout. Those chains are the same lookup that AuthTest already wraps as a field helper. KycTest has a private copy of it, so I can't reach it from TxTest-based tests like this one. I'm moving field, together with the text readers from HomeStandInTest and the code typing helper with PIN_FIELDS, up into StandInTest as public statics. That puts them in reach of WalletTest, QrPaymentTest, AppSettingsTest, KycTest and the auth and home tests. I could add another copy to TxTest instead, but that would just make a third duplicate.

The helper takes a View as well as an Activity. The Activity form goes through the decor view, and the View form lets the same lookup also work on a dialog's or parent's view tree. Plain fields such as amountEditTextView are not inside an include, so in WalletTest they keep their direct findViewById.

The main edge case is code. The AuthTest version always loops six times, but TxTest's enterPin fills only four boxes for a four-digit PIN. To serve both, the shared version loops over the length of the code string and fills the first boxes of PIN_FIELDS. A four-digit PIN fills boxes one to four and a six-digit code fills all six. KycTest's typePin calls become code with PIN_FIELDS, and its private field and typePin go away. Any remaining imports of EditText or TextView in the slimmed classes probably need a look. This is a pure refactor, so no new test is needed. The existing wallet, refund, QR, KYC and settings tests should keep passing unchanged, and that confirms the shared helpers find the same views as before.